In RegisterHelper, the method that appends encoded key/value pairs to a URL builds its result in a local called clickUri. That name suggests a click-tracking URI, but the method is a general URL builder, which misleads readers. Rename the local so it reflects its purpose, with no change in behaviour.

The method throws when the URL is empty. It then puts the base URL into a StringBuilder. If Uri.parse reports existing query parameter names, it copies the URL as is. If not, it adds a '?' unless the URL already ends with one. Each map entry follows, with '&' added unless the builder's last '?' is the final character, and each value passes through URLEncoder with UTF-8. The builder is named clickUri. That name looks like a leftover from a click-tracking use case and hides that this is a generic query builder. I'm renaming it to urlBuilder, which says what the variable is.

This is a pure local rename, so it stays inside this method. No signature, field, or caller changes. I'm deliberately not touching the logic, even its odd points: it checks lastIndexOf("?") against the length, and it catches UnsupportedEncodingException with printStackTrace. Keeping those as they are keeps this change behaviour-neutral. Existing tests of the query-appending output should pass unchanged. If there are none, a quick test should pin down the three base-URL cases: no query, a trailing '?', and an existing query.